The collection-day settings screen works, but its code is hard to follow. The saved schedule string goes by an unclear name, duderlink, in the reader, the writer and the comparison method. The key used to store the calendar event id is called homeID. Resource ids in two lookup arrays are written with the full package path while the rest of the file uses the short R form. The weekday guard checks a bare 7. Please make these parts read plainly, so later changes to the schedule format or the plastic transition logic are less error-prone. Behaviour must not change.

This activity keeps each garbage type's collection days in SharedPreferences as a comma-separated string. setAlarmType builds it: weekdays plus one, then, only for week-numbered schedules, a 100 separator and the week numbers, such as "2,5,100,2,4". buttonReload_NotSync parses that string back into the buttons, and clickGarbagecollectiondate compares it with a new selection. Everywhere the string is called duderlink, a name that does not say what it holds. I am renaming it savedSchedule in the two method signatures, their javadoc @param lines, the two onClick-style branches that read it with the "未設定" default, the comparison call in setCalendar, and the builder in setAlarmType.

In setAlarmType the same local also works as a scratch holder for each number before it is appended, and as the "-1" first-entry marker. Renaming it savedSchedule there is a little loose, but it ends up holding the saved string that is put under saveKey[gomitype]. Adding a second variable would change more than a rename should, so I keep one variable and the "-1" checks work exactly as before.

In setCalendar, homeID is the preference key (k_prefKeyComb, k_prefKeyPla and the others) passed to CalendarControl.writePrefEventId. It names no home. eventKey matches how it is used. The null check and the eventId != 0 guard stay as they are.

The setCaldoukiKey and gomitype_date arrays spell out jp.co.selratia.yokohamagomi.R.string..., but the saveKey array and the R.id checks in the same file already use plain R. So R resolves to the same class and the short form is the same reference. The three plastic helpers each assign StateOfTransitionToPlasticResource.INSTANCE to a local and then call getStateOfTransition on it. I am folding that into a single expression in all three, because the comment says the helpers must stay identical and I want them to change together. The switch cases stay the same.

In the weekday handler, num == 7 becomes num == k_weekdayNum. I still need to confirm that k_weekdayNum is declared and equals 7. It probably also sizes m_checkWeekdayFlag, and that is the point: the guard keeps num inside that array. If it were anything other than 7, this guard would quietly change which indices reach m_checkWeekdayFlag[num], so I will check its value before relying on it. The -1 check and the comment about screening -1 and 7 remain correct.

This is a pure rename and tidy-up, so the risk is a missed occurrence or a shadowing mistake. Each renamed variable is local to its method or a parameter, so nothing reaches across methods. A compile will catch any stray use. The preference keys and the string format do not change, so data users already saved still parses. A useful test round-trips the format. Writing a weekly Monday and Thursday selection should store "2,5". Adding weeks 2 and 4 should store "2,5,100,2,4". Feeding each back through buttonReload_NotSync should restore the same buttons. clickGarbagecollectiondate should return false for saved "2,5" against selection [1,4]. Another test should check that pressing the weekday handler with num 7 leaves m_checkWeekdayFlag untouched.